The app-wide configuration singleton is still named AppConfig2. That name is awkward and says nothing about what sets it apart, so every caller reads oddly. Rename it to AppConfig across the codebase, tests included, with no change in behaviour.

Callers such as ChannelManager, ExtensionChannelManager, SearchQueryListener, ChromecastCallback, LivePlayerPresenter, RegistrationCallback and several tests all import com.melvero.mca.go.common.config.AppConfig2. They reach its state through getInstance(): init, configure, gvpConfig, tVodEnabled, isRecommActive, isChromecastEnabled and getBufferCdn. The "2" suffix carries no meaning. I probably need to check whether an AppConfig class already sits in that package before I rename the type itself. If one does, the two would clash, and that older class would have to be removed or merged first.

This is a mechanical rename. Each import and each AppConfig2.getInstance() call becomes AppConfig, and so do local declarations like "final AppConfig2 config". The package stays the same and so do the member names, so behaviour should not change. In this test, CastMessagesTest.configNamesTheAppsServers, only the import and the init call change. Its assertion that the cast config url equals the test server's base URL plus "/" should keep passing unchanged. A full build will catch any caller I miss, including Kotlin files.